The consumed-movie confirmation in the consumption dialogs still uses the old application plumbing. It finds the "current" activity through the old tracking, checks an old visibility flag, loads the "more" action data from the old consumed-movies repository, and schedules the off-main-thread snackbar through the old task and scheduler calls. The rest of the app now goes through the shared application's property model and resumed-activity tracking. This code should match it: the snackbar should appear only on a resumed activity, and on both threads its "more" action should be backed by the same data the shared snackbar task uses.

Right now, after a movie is marked as consumed, this code takes the activity from `DesignApplication.currentActivity`. If that is empty, it falls back to the first entry of `getActivities()`. It shows the snackbar only if that activity is `visible`, and it reaches the content container through `activity.layoutManager`. On the main thread it builds the snackbar itself. It gets the action data from `DataRepositories.instance.getConsumedMovies().getDetails(user, movie)`, wraps it with `toObservable`, and attaches a `ConsumedMoreActionListener`. Off the main thread it calls `FrameScheduler.post` with a `ShowConsumedSnackbarTask`. The list-removal branch builds its event payload with `ParcelUtil.singleEntryMap`.

The need comes from the wider move to a single application object. The `ConsumedSnackbar` task and several lookups such as `EntityExploreProvider` and `TimeIntervalLookup` now get their data from `app.ui.explore.BaseApplication.instance.getPropertyModel()`, and they wrap the result with `FlowOpsKt.orDefaultFlow`. The snackbar task already builds its observable from `getPropertyModel().getActions(user, entity)`. If this dialog keeps using the old repository, the two paths could back the same "more" action with different data. For the activity lookup I switch to `resumedActivity`, `getResumedActivities()`, the `resumed` flag and `contentView`. "Resumed" is a tighter condition than "visible": the snackbar should only go onto an activity the user is actually interacting with.

I could keep `DataRepositories` as a thin adapter that forwards to the property model. But that keeps two ways to reach one piece of data, and it still leaves the click listener and task names out of step with the rest. The simpler route is to call what the shared snackbar task calls. I use `FlowOpsKt.orDefaultFlow` instead of `toObservable`, so a missing value falls back to a default the same way it does elsewhere. I pass the same arguments to `ConsumedClickListener` and `ConsumedSnackbar` that the old classes took. The off-thread path goes through `FrameScheduler.instance.schedule`. The payload map moves to `MapUtils.map` with the same `"entity_user_list_aggregation"` key and value.

Some edge cases have to keep their current behaviour. A null application singleton still throws `SingletonNotInitializedException`, now naming the new class. If there is no resumed activity, or the container is null, nothing is shown. The `details.getValue()` call stays, since it is read for its side effect, just as in `ConsumedSnackbar`. The fallback to the first resumed activity may return null, and the `activity != null` guard covers that. I still need to check that `resumedActivity`, `getResumedActivities()`, `resumed` and `contentView` really exist on `DesignApplication` and `DesignActivity` with these types. The new listener's constructor also needs a look. Once no other callers remain, the old imports go.

A test should cover several cases. With a resumed activity on the main thread, a snackbar appears whose action listener receives the observable from `getPropertyModel().getActions(user, movie)`. Off the main thread, a `ConsumedSnackbar` is scheduled rather than shown directly. An activity that is not resumed gets no snackbar. The removal event's data map holds exactly the single list-aggregation entry.